Picking a PDF on the tools screen should render each page to an image, add it to the item list, show progress and then start the follow-up task. Today the page renderer does not compile against the current imaging helper and action classes, so this flow is broken.

PdfPageRenderer imports ImageContext from util, which probably no longer resolves now that the context helper lives in app.imaging. It also calls methods on its three action parameters by names that probably do not match what AddToListAction, ShowLayoutAction and StartTaskAction expose: addToList, show(scope, path, page, pageCount) and onTaskFinish. I still need to check those classes to confirm the real member names. If they are e, d and a, I will point the import at app.imaging and call those. I won't add wrapper methods with the old names, because the action classes are shared with other callers.

The multi-page loop needs the most care. Before, show received the list scope and the saved path together. Now I add the path to the list with scope.e on Main first, then call callback.d with the page index and pageCount, so the list gets each page before the layout reacts. The single-page branch still only adds its path. onDone runs once, after the renderer and descriptor close. A test should check that a multi-page PDF adds every saved path in page order, that each page reports the right index and count, and that the finish callback fires exactly once.